FrameTaskQueue is written against the unclear types di, bi and vh.a, not the androidx lifecycle API the rest of the code is moving to. Owners and observers elsewhere now use LifecycleOwner, LifecycleRegistry and Lifecycle.Event. The queue should take the same types, so callers can hand it a standard owner and event without adapting.

Today FrameTaskQueue builds a di dispatcher from a bi owner and queues vh.a tasks. Each PendingTask calls listener.d(task) once, guarded by its done flag, and schedule flushes the previous task before queueing the next. These odd types probably stand for the lifecycle registry, owner and event. Nearby code already uses LifecycleOwner, Lifecycle.Event and LifecycleRegistry, and LegacySettings now returns a LifecycleRegistry from getLifecycle. So the queue is the one that no longer fits.

I want to swap in the real types and keep the behaviour. di becomes LifecycleRegistry, built with new LifecycleRegistry(owner). The constructor takes a LifecycleOwner. vh.a becomes Lifecycle.Event, and d becomes handleLifecycleEvent. I'm not adding a wrapper over the old types, because that would keep the unclear names alive. Callers that pass bi or vh.a values still need a look and will have to pass the androidx types. A test should pin three things: a scheduled event reaches the registry exactly once, a second schedule flushes the pending one first, and running a done task again does nothing.